The codec registry that DBDocument sets up ahead of the driver defaults seems to claim more classes than it should. Its collection and map providers are broad and are listed before the provider for DBDocument itself, so DBDocument, plain Document and other Map or Collection types probably end up with generic codecs instead of their own. That can lose document-specific behaviour, such as handling `_id` on insert. Embedded documents, including those inside arrays, should still come back as DBDocument. Every other type should keep the driver's standard handling so that inserts, updates, reads and aggregations behave normally.

Today CODEC_REGISTRY puts three providers in front of MongoClientSettings.getDefaultCodecRegistry(): a CollectionCodecProvider and a MapCodecProvider, both built with TYPES (which maps BsonType.DOCUMENT to DBDocument), and then an anonymous provider that returns a DBDocumentCodec only when the class is exactly DBDocument. Providers are asked in order. As I understand them, the collection and map providers answer for any Collection or Map type, not just the interfaces. DBDocument extends Document, which is a Map, so the map provider probably answers first and DBDocumentCodec is never reached. Plain Document and other collection types are probably taken over the same way, so the collectible codec behaviour is bypassed.

I will narrow the front registry to one provider that answers only two questions. For DBDocument.class it returns DBDocumentCodec. For exactly List.class, which is the class BSON arrays decode to, it delegates to a CollectionCodecProvider built with TYPES and kept in a field, so documents inside arrays still decode as DBDocument. Everything else returns null and falls through to the defaults. I am dropping the MapCodecProvider altogether. Embedded documents already decode as DBDocument through TYPES, so the class comment should say "arrays", not "arrays and maps". Nested arrays ask the registry for List.class again and come back through the same path. Sets and concrete list classes now get the driver's own codecs.

The tests should insert and read back documents across collections, updates, filtered and paged reads, and aggregations. That way a wrong codec choice shows up as a missing `_id`, a stray field or a wrong result. I also want a check that a document nested in an array comes back as a DBDocument.